Tapping an image inside a web page in the app's web view does nothing special today. It should open the image full-size in the app's own gallery instead. Also, once the page reports through the JS bridge that it is ready, the web view itself should remember that it is ready. Other code checking readiness should see the true state.

In AppWebView the imageHookEnabled field starts out false. So unless some caller turns it on, tapping a web image never reaches the app's viewer. Turning it on by default for every instance means all pages get the gallery behaviour. I need to check whether any screen deliberately relies on it being off. The JS bridge's ready() only logs and posts a ReadyNotifier to the progress listener. It never sets webView.ready, so the protected ready flag stays false after the page says it is ready. I will set it to true inside ready() before notifying, so it already holds when the listener runs.

Alongside this, the logging and runtime APIs are renamed. DLOG.print becomes DLOG.log, and RT.DEBUG becomes RT.debug in the two catch blocks that clear sConfigCallback. These have to match the renamed members elsewhere or the file will not compile. A test should confirm two things. After the bridge calls ready(), the ready field is true. A new view has imageHookEnabled on.